The vehicle list tests keep their own copy of the login steps for the demo account: typing the credentials, starting the main menu, running the data service and waiting for the vehicles. That copy can drift from the shared test login. The demo-account test should log in through the same shared login path as the other tests, so there is one login flow to maintain.

Right now `loginDemo` in VehicleListTest copies what `StandIn.login` does. It calls `StandIn.typeLogin`, waits until a next started activity appears, builds `MenuUtama` from that intent, creates and starts `MyServiceData`, and then waits until `StandIn.count("vehicle") == 2`. Its comment says it exists only because `StandIn.login` waits for areas, which the demo account has none of. The cost is a second login sequence in this test class that has to follow every change to the real one, and only `demoAccountGetsNoCall` uses it.

I plan to delete `loginDemo` and have that test call `StandIn.login("demo@fleet.example", "demo")` directly. Nothing else in `StandIn` changes here, so first I need to confirm that `StandIn.login` now returns for an account without areas rather than timing out, and that it returns the `MenuUtama`. The test still calls `openVehicleList(2)`, which waits until the list adapter shows two vehicles. That covers the wait on the demo account's vehicles that `loginDemo` used to do. The test's assertions stay the same: tapping `layoutCall` on the first row shows the "premium user only" toast. If it passes with the shared login, that shows the shared path handles the demo account too.